The report parameter screen no longer builds against the shared date helper and the pick-list dialog. It calls a date-time accessor and a dialog-show method that do not match their current APIs. It needs to build again, and the Show print and multi-select picker must keep working.

When the user asks to show a print, this activity names the PDF after the current date-time. It reads that value with new CurrentDateTime().getNow(), passes it through MimeUtils.sanitizeFileName, and wraps it in an ExportReportFileModel with Pdf format and the Show action. The combo picker is built with search, multi-select and a pick listener, then opened through a call named W1, which is unclear. Other screens now use date.CurrentDateTime with getDay, getDayOfWeekName and getMonthName, so the helper's API has moved. Its full date-time accessor is probably getDateTime, and the dialog is opened with show(FragmentManager, tag). I will point both calls at those names and leave the surrounding flow alone. I will not add alias methods to the helpers.

I still need to check that this file imports CurrentDateTime from the date package. I also need to confirm that getDateTime returns a full date and time and not just a date. Otherwise two prints made on the same day could get the same file name. Whatever separators it uses, sanitizeFileName still has to turn them into a valid file name. A test should check that a Show print request yields a Pdf model with the Show action and a sanitized, non-empty name. It should also check that the picker opens tagged with the activity's class name.